The page polls the applet's isComplete() to tell when a download or install run has finished. After one run completes, the next call to DownloadAll, Download, DownloadAndExecute or DownloadAndInstall still reports the old run's completion code. The page then thinks the new run is already done, possibly with the wrong result. Each run should report only its own completion.

The applet keeps a completion code in iCompletion, and isComplete() returns it. The page's script waits until that value leaves 0 and then reads it as the outcome, for example 6 for success or 3 for a failed transfer. Nothing clears iCompletion when a new run starts. After the first DownloadAndExecute sets it, a second call in the same page returns the stale value at once, before the worker has done anything. A missing-file run that follows a successful one can briefly read 6 and never show the failure.

I will reset iCompletion to 0 at the entry of each public run method, right after InitializeJSO() and before any work is started. The worker then cannot write a result that the reset would wipe out. The setters already sit in the worker paths, so I am not touching those.

A test should run several operations one after another on one applet instance: a successful DownloadAndExecute, then one for a file the server lacks, then a queued DownloadAll. After each run it waits for isComplete() to leave 0, or for the page to be called, and checks that the code belongs to that run.